The Cygwin path-building code in SendFileToServer has a local variable misspelled as "cynwin" instead of "cygwin". The misspelling makes the code harder to read and search. Correct the spelling so the name matches what it holds, with no change in behaviour.

In the "SSHCygwin" case, a local string starts as "/cygdrive/". When a drive letter is found, the code appends the lowercase drive letter (lowercased with Locale.US) and the accumulated path to it. The result is then used to build getfile with the file name. The variable is spelled cynwinRoot, and that typo makes anyone grepping for "cygwin" miss it. I will rename it to cygwinRoot at its declaration and at both uses in the drive-letter branch. Those appear to be its only references. The string values, the branch logic, and the else path that builds getfile from path alone stay exactly as they are.

The rename belongs to a wider naming cleanup. The menu handlers in MainActivity also rename their misleading View parameter from TextView to view. Since this is a local rename, no callers or other files depend on the name. No behavioural test is needed beyond confirming that the Cygwin getfile result is unchanged, for example a source path with a drive letter still maps to /cygdrive/<letter>/…/file.